EventBus events across the app are posted and matched by bare integer codes such as 10038, 10051, -10000 and 10037. Nobody can tell what a code means, and a typo silently breaks delivery. Each event code should have one named, shared definition that all senders and receivers use.

Today AddSupplierActivity, after a successful save, shows the success toast and then posts a BaseEventbusBean with type 10038 and an empty payload before finish(). Its subscribers are notified of the change, but only a comment says so. The same pattern repeats across the app: -10000 to finish a named activity, 10037 for the unread message count, -10002 for the push token. Senders and receivers agree only by repeating the same literal. Nothing ties the two sides together, and nothing stops a typo.

I want named int constants in a shared holder, EventBusBean, in the base bean package. Each call site, Java or Kotlin, references the constant, and I add the import everywhere. The numeric values must stay exactly the same, so behaviour does not change and subscribers matching on type keep working. I keep the existing PULISH_ spelling so the names line up with the other files. Other posters and receivers still using raw numbers need a check, so that every code is covered. A check worth adding: PULISH_SUPPLIER_LIST must still equal 10038.